In the detonator item's hit handling, three separate casts of the hit entity are all named "testi". That name says nothing about what the variable holds, and it makes the terrorist, zombie and cow branches harder to read. The locals should be named for the entity they hold, with behaviour unchanged.

Right now the detonator checks movingObjectPos.entityHit against EntityTerrorist, EntityZombie and EntityCow. In each branch it casts the hit entity to a local named testi and sets that local's texture: "/nuke/Terrorist.png", "/nuke/zombieBomb.png" or "/nuke/cowBomb.png". Each local lives only inside its own if block, so the reused name compiles. It just doesn't tell a reader what it holds. I'll rename them terrorist, zombie and cow to match the type each branch casts to.

This is a cleanup pass alongside similar renames elsewhere, such as the animal bomb's terrorist casts, the renderers' renderBlocks field and the Valkyrie heading typo. I'm keeping the three separate instanceof blocks as they are rather than restructuring them. The scopes don't overlap, so the new names can't clash. No test is needed beyond confirming that it still compiles and that hitting each mob still swaps its texture.